The input-format event hooks in the protocol format handler run the wrong expressions. Before the input message is parsed, the handler evaluates the configured "end" expression instead of the "begin" one. After formatting, when a service has no end hook of its own, it falls back to the DTA's conversion-service begin expression rather than the DTA's input-format end expression. Users configuring evtIfmtBegin and evtIfmtEnd see their logic fire at the wrong moment or not at all. Each hook should run at its own stage, with the DTA-level value as the fallback.

There are three places where input-format event expressions get evaluated through Expr.calc. In the first block, which handles the DTA-level path, the code checks dtaParam.getEvtIfmtEnd() and calculates it immediately before parseJsonProtocolFormat or the other protocol parsing. In the service-level path, service.getEvtIfmtBegin() is tried first, and the else-branch again falls back to dtaParam.getEvtIfmtEnd() before formatting. After formatting, the code tests dtaParam.getEvtIfmtEnd() for emptiness but then calculates dtaParam.getEvtConvsvcBegin(). So the guard and the expression it protects refer to different fields. This looks like copy-paste slips between similarly named getters.

The fix is to make each site use the getter that matches its stage. Both pre-parse sites should check and calculate getEvtIfmtBegin. The post-format fallback should calculate the same getEvtIfmtEnd it already checks. I am deliberately not restructuring the begin/end handling into a shared helper. The two paths differ in whether a service-level override exists, and a minimal correction keeps the service-first, DTA-fallback ordering intact. An edge case is a DTA that has an end expression but no begin. Today that end expression would run too early. After the fix nothing runs before parsing, and the end expression runs only after formatting. Another edge case is an empty conversion-service begin value paired with a non-empty ifmt end. That combination currently hands Expr.calc the wrong input, possibly an empty string.

Tests should configure distinct begin and end expressions with observable side effects, covering both the DTA-only and the service-override paths. They should assert that begin fires before parsing, end fires after, and evtConvsvcBegin is never evaluated here. Existing configurations that relied on the swapped behaviour probably deserve a look.